ZPZGoodsFragment.newInstance hands every caller the same static fragment. Its filter and list state carry over from one screen to the next, and the fragment outlives the screen that held it. Each caller should get its own fragment, so that filters set through load apply only to that screen and nothing lingers once the screen is gone.

Today newInstance keeps a static mInstance. It creates the fragment on the first call and returns that same object on every later call. load writes the category, sort type, sort and id through mInstance rather than through this before calling reLoadData, so every holder shares one filter. The static field also keeps the fragment, and probably its views and activity, reachable after its screen closes. The fix is to drop the static field, have newInstance return a new ZPZGoodsFragment each time, and have load set the fields on this. Once the static field is gone, load would refer to an mInstance that no longer exists and would not compile, so that second change is required, not optional. The same pattern is being removed from ZPZUniversalListFragment.getInstance, and ZPZUserHomeFragment.newInstance now keeps its uid in the arguments. This fragment's filter fields are still set on the object through load, not through arguments.

Callers that relied on getting the same fragment back, for example to call load on a fragment they fetched again through newInstance, still need a look. They must now keep their own reference. A test should check that two newInstance calls return distinct objects, and that load on one leaves the other's mQueryCategory, mSortType, mSort and mQueryId unchanged.